The adventure map and the other game screens compare level status, game mode, weather and medal values against bare integers such as 0, 1 and 2. A reader has to know what each number means. The same meaning is written out again in each place, so a wrong value is easy to slip in. The comments also repeat the raw numbers. These checks should read by meaning, such as locked, unlocked, complete, sun or time mode, and behaviour should stay exactly the same: the same levels open, the same clicks ignored, the same medals awarded.

In AdventureMap, changeLevelSet walks the stored progress. Each entry with a level code of 100000 or more sets best on mLevels[code-100000] and sets its status to 2. Then, if max is below the last index, it increments max and sets that level's status to 1. onItemClick starts a game only if nothing is started and the status is not 0. The three numbers mean locked, open and complete, but nothing in the code says so, and the Javadoc has to spell it out.

I'm naming these values once in GameSettings, because that is the class whose status field they describe. I'll use names like STATUS_LOCKED, STATUS_UNLOCKED and STATUS_COMPLETE. I'll do the same for mode, weather and medal values in Challenges, SelectVsGame, MotionView and GameSettings itself, so every screen refers to one definition. An enum would be tidier, but status is stored and passed around as an int, including through setStatus and probably through intents and progress records. Int constants keep every call site and anything persisted unchanged. The constants must equal the old literals, locked 0, unlocked 1 and complete 2, or level unlocking silently breaks. The Javadoc comments should lose the raw numbers so they don't drift from the constants.

The behaviour to pin down is unchanged. With no progress, only level 0 is open. With progress up to level k, levels 0 to k are complete and k+1 is open. If the last level is complete, nothing extra opens. Clicking a locked row does nothing. A test should set up GameProgress entries and assert getStatus against the constants, and check that clicks on locked positions don't start MotionControl.